Comments in CountdownTask, and in several other classes of the app, start with a stray "//M:" marker. The marker carries no meaning, does not match the plain comment style used elsewhere, and makes the code harder to read. Comments should read as ordinary "//" notes.

In CountdownTask.run, three explanatory comments carry an "//M:" prefix. One describes the loop that steps activity.ramProgress down toward target, one explains the fixed 30ms Thread.sleep, and one sits on the Throwable catch. Other comments in the same method, such as the note on the interrupt handling, already use a plain "// " form. The prefix is just noise and helps no tool. I keep each comment's text word for word and only turn "//M:" into "// ", so no behaviour, loop bound, sleep length or catch order changes. Rewording the comments could go stale or hide intent, so I avoid it.

The same marker appears in ProgressTextUpdateTask, TextRefreshTask, TemperatureToggleListener, ReportTextUpdateTask and PermissionRequestListener, so I clean those the same way for consistency. A search for "//M:" across the source is worth doing to catch any left over. No test is needed, because this is comment-only, but the build should still compile unchanged.